The base class shared by the lock-screen fragments now takes a type parameter, so the PIN code screen no longer compiles where it declares a fragment variable with the bare base type in its reset, verify and create flows. The screen should build again and keep choosing pattern or password fragments exactly as before. Separately, the shared companion field that outside code sets before opening this screen is named after an email config, while callers treat it as the screen's listener. It should be renamed to match that role, and all callers should be updated to the new name.

Today PinCodeActivity declares a local `fragment` typed as `BaseLockFragment` in several launch branches. Each branch picks `PatternFragment` or `InputCurrentPatternFragment` when `lastPasswordType == UI_MODE_PATTERN`, and otherwise a password counterpart. Since the base class becomes generic, probably over a binding or view-model type that differs between the pattern and password subclasses, the raw type is no longer valid Kotlin. The two arms of each `if` also infer different type arguments. So the declared type has to admit both.

I use a star projection, `BaseLockFragment<*>`. The activity only hands the fragment to the fragment manager and never touches anything typed by the parameter, so it needs no knowledge of it. A concrete type argument would not fit both arms. A shared sub-interface would be extra machinery just for a local variable. Dropping the explicit type and relying on inference would probably collapse to a common supertype anyway, and it would hide intent. Which subclass is chosen for each `lastPasswordType` stays the same, and so do the states passed alongside, such as `PIN_STATE_INPUT_CURRENT_PASSWORD` and `PIN_STATE_CREATE_PASSWORD`.

The companion `emailVerifyConfig` keeps its type, `EmailVerifyConfig?`. I only rename it to `pinCodeListener`, because outside code uses it as the screen's callback holder. Inside this file it is read where the fragment manager is resolved from `fromFragment.activity`, and reset to null alongside `App.isPinExempt = false` when the screen tears down. Both uses must follow the rename. That null-check branch yields `it.supportFragmentManager` either way, and I leave its behavior alone here. Every other file that assigns or reads the old field name still needs a look and an update, along with the other lock fragments adopting the generic base.

For verification, compilation across the module is the main guard, since a missed reference to the old name or a raw `BaseLockFragment` fails the build. A test should also cover three things. First, with `lastPasswordType` set to pattern versus a password mode, each flow still shows the matching fragment class. Second, the current-password flow still uses the "input current" variants. Third, after the activity is destroyed, `pinCodeListener` is null and `App.isPinExempt` is false.